The serializer for HatchTaskDeleteDialogKey, like its sibling serializers in this package, refers to two helpers with unclear names. One marks the deprecation level, and the other reports a missing required field when decoding. Someone reading the code cannot tell what either one is without tracing it. I want these serializers to use the standard Kotlin deprecation level and the kotlinx.serialization missing-field reporting directly, with the comments updated to match. Decoding must behave the same: input that lacks the required id still fails, and valid input still produces a key.

Today the class is annotated with a deprecation whose level comes from `_0U9.HIDDEN`. After `endStructure`, deserialization checks `1 != (readMask & 1)` and, if it fails, calls `_6Lc.A00(descriptor, readMask, 1)` and then `throw ThrowHelper.createAndThrow()`. Neither helper name says what it does. The comment above the check even names `_6Lc.A00`, so the reader learns nothing from it. The intent is clear from context: hide the synthesized declaration, and raise a missing-field error using the seen mask and the required mask.

I'm switching to `kotlin.DeprecationLevel.HIDDEN` and to the library's `PluginExceptionsKt.throwMissingFieldException`. The library call takes its arguments in a different order: seen mask, then required mask, then descriptor, where the old helper took the descriptor first. I have to reorder them and not just rename the call, or the masks and descriptor get mixed up. The `ThrowHelper.createAndThrow()` throw after it stays. The compiler does not know the call never returns, so the method still needs that throw to end this path. The import list changes to match, and the comment now names the new call. The same edit applies to the other serializers in this package and to the approval snapshot serializer. That serializer also replaces an unclear nullable-serializer helper with `BuiltinSerializersKt.getNullable`.

A test should decode empty input and check that it fails with the missing-field error, probably naming the id element. It should also check that input carrying index 0 still returns a key with that id.